The shelving pages (replenishment and supply orders, putting goods up and taking them down, case goods, dispatch cases, pack-box creation and printing, position capacity) call server operations that the Shelve remote interface does not declare. As a result, those pages cannot reach the warehouse services they depend on. I want the Shelve interface to expose every call these screens use, each mapped to the correct server endpoint under the wms.StockShelve, wms.GoodsPack, wms.GoodsCase, wms.StockCollect and wms.PositionCapacity services, and each returning the types the pages expect. That will let the shelving workflows build and talk to the backend again.

Right now Shelve is a thin remote interface. Each method carries an @Api annotation naming a server operation and returns a SimplePromise. The last declared call is fetchCartSupplyOrder on wms.StockShelve. The shelving pages expect a much larger surface: adding and saving supply order details, checking and marking supply goods, fetching existing supply and up-shelve orders, querying positions and zone aisles, submitting shelving, handling case goods, and creating and printing pack boxes. None of that is declared, so those callers have nothing to bind to. The Stock, Stockout and Stockin interfaces are being filled out in the same way for their own pages.

I will declare the missing calls directly on Shelve, since that is the interface these pages already hold. I will not introduce a separate service interface. Unlike Stock and Stockout, which use relative names like ".checkSn", Shelve already writes full service paths such as "wms.StockShelve.fetchCartSupplyOrder". I'll keep that convention, because these calls span several services: StockShelve, GoodsPack, GoodsCase, StockCollect and PositionCapacity. A relative prefix cannot express that mix.

A few declarations need care. queryCaseGoods is overloaded on the same endpoint: one form takes (int, Object) and returns a list of SmartGoodsInfoEx, the other takes (short, int, String, boolean) and returns CaseGoodsInfo. submitSupplyOrder likewise has a one-argument form returning Void and a two-argument form returning SalesSupplyOrder. I still need to check that the proxy behind SimplePromise resolves overloads by the actual Method object, not by the name alone, so each overload deserializes into its own return type.

Several returns are raw List or Map, for example getShelveGoodsDetails, getUpShelveGoods and queryDistributeNoList. Callers will get untyped data and must cast. Some parameters only have placeholder names like arg3 or arg5, and their meaning is unclear, so I'll keep them as plain positional arguments. The warehouse id is short in most calls but int in getCaseInfoByCaseNo and queryCaseGoods. That probably serializes the same way, but it is worth a look.

Imports need attention. I need SalesBatchPickGoodsDetail, SmartGoodsInfoEx, CollectGoodsDetailVO, and the nested CaseGoodsErrorState.AboveNumDetail. getCaseInfoByCaseNo returns com.telvodor.erp3.api.dto.CaseShelveInfo, while Stock imports a CaseShelveInfo from the dto.shelve package. I'll write the fully qualified name so the two don't clash, but I should confirm which class the server payload actually matches. Other types I reference, including SupplyOrder, SupplyOrderDetail, CaseGoodsInfo, GoodsPositionCapacity, BoxCodeInfo, PositionCapacityInfo, MoveOrderDetail and ShelveOptions, need to resolve through imports already in the file, and that still needs checking. Stockout also declares addSupplyOrderDetail against the same wms.StockShelve endpoint. That duplication is tolerable because each interface serves its own callers, but the two signatures must stay identical.

A test should check by reflection that every method on Shelve carries a non-empty @Api value and that its return type is SimplePromise. It should drive each overloaded pair through the proxy and assert that both reach the same endpoint, with argument arrays of the right length. It should also confirm that generic returns such as List<ShelvePositionDTO> and List<AboveNumDetail> deserialize into those element types rather than into plain maps.